Deleting a category does not work. The deletion adapter for Category supplies its DELETE statement but never fills in the `category_id` placeholder, so the statement cannot match the intended row. Deleting a category through the DAO should remove exactly that category's row.

CategoryDeletionAdapter extends EntityDeletionOrUpdateAdapter<Category>. Its query is "DELETE FROM `Category` WHERE `category_id` = ?", and it does nothing else. The adapter base calls bind with the compiled statement and each entity before it executes. Nothing here overrides that, so the single placeholder is never bound to the category's id. Because the comment says rows match on `category_id` alone, the fix is a bind override that calls bindLong at position 1 with getCategory_id(). No other fields get bound, and no null handling is needed, because the id is bound as a long.

This adapter also needs the SupportSQLiteStatement import. The Wallet update adapter has the same gap and gets the same treatment, binding its six positions. The others probably need a check too. A test should insert two categories, delete one, and confirm that only that id is gone. It should also confirm that a category whose other fields differ from the stored row still gets deleted by its id.